The field and constructor parameter called `alignment` in StyledCallFunction, and matching fields in several sibling lambda classes, are typed as `androidx.compose.ui.Alignment`. The value is really an image painter. This mismatch keeps the calls into `AdFormScreens.ActionCard` from lining up. The captured value should carry its real painter type so these composables compile and draw the correct icon.

Today StyledCallFunction stores `alignment` as `androidx.compose.ui.Alignment` and passes it straight into `AdFormScreens.ActionCard` in case 3. The same parameter slot in the related classes (`IndicatorComponents.adsCard`'s `icon`, `UriAdContent`, `SubcomposeImageFunction`, `IconButtonContent2`, `ButtonContent2`) is also declared as `Alignment`. Those slots are all being moved to `androidx.compose.ui.graphics.painter.Painter`, so this class has to follow suit or the hand-off breaks. I am keeping the field name `alignment` so the constructor signature changes only in type, not in arity or order. Every call site that builds a StyledCallFunction still needs a look to confirm it supplies a Painter.

In case 3, `ActionCard` also appears to want its modifier in a different form. I am wrapping `this.modifier` with `W0.r_2.wrap` there, whose intent is unclear from its name. I am not changing the stored `Modifier` field, so other variants are unaffected. The class comment says variant is never checked and out-of-range values fall through to OutlinedOption; that behaviour stays. A test should construct variant 3 with a real Painter and verify that ActionCard receives it along with the wrapped modifier.